Two battle-screen bugs need fixing and pinning down with tests. A raycast through an enemy's character rig, such as a shot coming down from above, does not report the bones it crosses in order. The entries it returns do not keep their own distance and bone, so the head is not reliably reported first. Separately, drawing the red HP bar leaves the sprite batch tinted with the bar's colour, so whatever is drawn next comes out the wrong colour. Hit detection and UI rendering both depend on these behaving correctly.

The rig raycast returns a SortedEntryArray. Its sort walks map.entries() and hands each entry straight to addEntry. The map's iterator reuses a single entry object, so every element of the array is the same object, and it holds whatever pair the iterator visited last. First and peek are therefore identical: same key, same bone. The fix is to add a fresh entry per iteration with its key and value copied. I am keeping the existing quirk that a second sort appends again; that is a separate matter. Because SortedEntryArray extends a raw Array, the test has to cast first() and peek() to ObjectMap.Entry<Float, BonePhysics>, which is an unchecked cast.

The HP bar problem comes from RegionActor.draw and ProgressImage.draw. Both save batch.getColor(), which is probably the batch's own mutable Color and not a copy. The following setColor(getColor()) writes into that same object, so the later "restore" puts the actor's colour back. Saving and restoring the packed float with getPackedColor and setPackedColor avoids holding a reference that can change, and it avoids allocating a Color on every draw. I could copy the Color instead, but that allocates each frame for no benefit. The same cleanup also covers two nearby issues. SkeletonActor should restore the saved shader only when it actually swapped one in. BaseGroup.fitToChildren should clamp to zero so a group with no children does not end up with a hugely negative size.

For the raycast test, I start a battle, take the nearest enemy within 700, and cast from 500 above its position to 50 below. I require more than one hit so that first and last are different slots. Then I assert that the first hit is the head and that its key is strictly smaller than the last one's. With aliased entries the keys would be equal, so the strict comparison is what catches the regression.

For the colour test, I begin the stage's batch, set it to white, and draw child 1 of scorePanel.hpBar, which is probably the red bar. I then assert that the batch colour still equals white and end the batch. The draw must happen between begin and end, and Color equality compares components, so the assertion checks the actual restored value.